When the preset browser is recreated, for example after a rotation, tapping a preset does not give the caller a result from the browser now on screen. The answer appears to stay with the instance that was torn down, so the calling screen never learns which preset was picked. A browser that has been recreated should answer for itself: tapping a preset should finish it with RESULT_OK and the chosen preset's row id. A test should guard this.

The test setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the browser, so the retained-adapter path in onCreate (the getLastNonConfigurationInstance branch) is never exercised. That path probably hands the new activity an adapter that still points at the old one, which is where the result goes. I keep the ActivityController in a field and take browser from controller.get(). Existing tests behave the same because they still use browser.

The new test calls controller.recreate().get() and replaces browser with the result. It then calls host.run() again, as setup does, probably so any pending query or handler work on the new instance finishes before the tap. It taps row 1 and asserts that the new browser's result intent carries jazz as fm_rowid. Row 1 is probably Jazz because list mode puts the add row first, and the existing tap test relies on the same row. The point is to check the result on the recreated instance, not the old one. A test that only checks isFinishing could pass while the result lands elsewhere, so the row id on the new instance's result intent is what the test must check. The activity change that builds a fresh PresetCursorAdapter around the retained cursor is what makes this pass.